Starting or stopping a material work order in the order state manager updates the work order manager. It does not update the active work order that findLatest and observeLatest follow. Those queries can therefore keep pointing at a stale or wrong order. The active order they follow should track the order that was just started, and should be cleared when the order is stopped.

Today findLatest and observeLatest resolve the "latest" order through p_active_work_order_id. Nothing in OrderStateManager writes that value: stopWorkOrder only calls workOrderManager.setActiveWorkOrder2, and the switch path calls recreateCarryHeap and workOrderManager.setActiveWorkOrder2. The DAO needs a write for that column, so I declare an abstract setActiveWorkOrder(String uuid) on LicenseDao. WorkOrderDaoImpl implements it with a prepared statement, setActiveWorkOrderStatement, following the same acquire, bind, transaction and release pattern as the neighbouring statements. A null uuid binds NULL, which is how "no active order" is expressed.

Callers should not touch the DAO on the main thread. ObwHubRepository gets setActiveLoad, a Completable that runs on Schedulers.io(), because a blocking write belongs off the UI thread. OrderStateManager calls it with mwo.externalUuid when the current material order changes, and with null in stopWorkOrder. A test should check that after each of those calls, findLatest returns the expected order or none.